The TV "Account" tab's sign-in-required screen cannot be built or exercised against the standard AndroidX and Material libraries. It calls members with unclear names for several jobs: inflating its layout, setting up the Sign In / About tabs, swapping in the About page, reading the current navigation destination, checking whether the user is signed in, and watching loading state. The QR link screen has the same problem. The screen should behave as it does today when run on the real libraries. Signed out, it shows the Sign In and About tabs. Once signed in, it leaves the sign-in screens.

Right now the fragment inflates its binding through `androidx.databinding.f_2.a`, sets the lifecycle owner with `o`, and takes the root view from a field `h`. In `onResume` it reads a `signedIn` field on the auth view model and compares `destination.id` against the two sign-in destinations. The inline focus rule reads `isLoading.d()`. The tabs are built with `h()`, `b(tab, d.isEmpty())` and `a(listener)`. Fragment transactions go through `a_2` with `h`, `i` and `e(true/false)`. The content observer is attached with `e` on a `contentState` field. I can't tell what these short names are meant to be, and none of them exist on the public types the rest of the project is moving to. The screen therefore can't compile or run under a Robolectric test.

The fix is to map each call to the public API without changing its meaning:
- `o` becomes `setLifecycleOwner` and `h` becomes `getRoot()`.
- The destination field becomes `NavDestination.getId()`.
- The tab calls become `newTab`, `addTab` and `addOnTabSelectedListener`.
- The old `d.isEmpty()` check becomes `getTabCount() == 0`, so only the first tab added is selected, which keeps Sign In as the selected first tab.
- For transactions, `h` is a remove and `i` a replace with the "aboutContainer" tag. I read the boolean on `e` as "allow state loss", so the remove of a stale About fragment becomes `commitAllowingStateLoss()` and the replace becomes a plain `commit()`.
- The lazy, live-data and binding base types become `ViewModelLazy`, `LiveData` and `ViewDataBinding`.

I could wrap the odd types behind an adapter instead. But the surrounding code already assumes standard androidx behaviour, and an adapter would only hide the mismatch. Going to the public types also lets the binding be an ordinary data-binding class with an `inflate(inflater, container)` factory. That class needs a new binding for this layout exposing `signInButton`, `tabLayout` and `layoutFrameAbout`, and it should inflate without attaching to the container, since the fragment returns the root itself.

On the view model, I expect `MainStateViewModel` exposes its loading state as `contentLoading`. Both the focus check and the view-lifecycle observer should read that one LiveData instead of two differently named fields. The focus rule must stay exact:
- When not inline, focus always goes to the sign-in button.
- When inline, focus moves only when the value equals `Boolean.FALSE`. A null or TRUE value leaves focus where it is.

The auth check becomes `isLoggedIn()`. The navigation branch still pops at most once, and only from the sign-in or sign-in-required destination. It also still tolerates a null current destination. The observer stays registered against `getViewLifecycleOwner()`, so recreated views don't stack observers.

The QR link fragment needs the same treatment: `NavArgsLazy` in place of the arguments lazy, plus the generated `inflate`, `setLifecycleOwner` and `getRoot`. The account tab also needs a host page that shows this fragment inline with `isInline` and `isAccountTabs` while signed out, and swaps in the settings page when the stored sign-in flips. Any other callers of the old unclear types still need a look before this is complete.

A Robolectric test should pin down the following:
- Signed out, with an Account menu entry, the account tab's page is this fragment.
- Its tab layout has exactly two tabs, Sign In first and selected, then About.
- The About frame holds an `OttAccountFragment` tagged "aboutContainer".
- After signing in, the page switches to the settings fragment.
- `onResume` pops the back stack only from the sign-in or sign-in-required destination.
- Inline focus lands on the sign-in button only once loading is exactly false.